Callback interfaces are imported from several packages (network.callback and http.callback), and ListCallback's methods are named onAsyncResponse and onResponse. Put the callbacks in one shared package under clearer method names, so every caller implements the same interface and the names say when each method fires.

Today ProductCallback implements ListCallback from network.callback and overrides onAsyncResponse (empty) and onResponse, which builds a CommonAdapter from the product list. Other callers use the same shape. At least one fragment, CallListFragment, imports its callbacks from http.callback instead. Having two places for the same contract invites drift. The names also hide intent: one method is meant for off-main-thread work and the other for delivering the result.

I'm moving ListCallback and ResponseCallback into net.request and renaming the methods onBackgroundResult and onResult. I'm keeping the signatures, still taking List<T>, so implementations change only in name. Every implementer has to move at the same time, because any missed @Override stops compiling: the presenters, VipFragment, DigGiftDialog, CallListFragment and probably more. ApiClient, which still lives in network.api, invokes these callbacks and probably needs its call sites updated too. That still needs a look. A build is the main check, plus one test that onResult still fills the product adapter.